The volume control dialog for the podcast player is written against one-letter names for its AndroidX base class and lifecycle types, and for their methods: `i`, `p`, `q`, `u`, `w`, `a()`, `b()`. Nobody can tell from reading it whether a call reads a value, sets it at once, posts it later or registers an observer. That makes the slider, preference and key-press logic hard to review or change safely. The dialog should read in the standard AndroidX dialog, LiveData, ViewModel and observer terms, and the sibling podcast and pomodoro screens should follow the same terms. Behaviour must stay exactly as it is.

Today `VolumeControlDialog` extends `i` and defines `VolumeViewModel` as a subclass of `u`. It has three `p<Float>` fields for the overall, voice and background volumes. It gets view models through `w.a(getActivity()).a(SomeClass.class)`. Its single methods are overloaded by arity. A no-argument `a()` reads the current value, `b(x)` stores a value, `a(x)` also stores one, and `a(this, new q<Float>() {...})` attaches an observer. That last call is the only place where `onChanged` tells me `q` is the observer type. Everything else I have to infer from how it is used.

The need is readability, not a functional fault. The slider logic is subtle enough that its meaning has to be plain on the page. Voice and background are stored already multiplied by the overall volume, and the initial slider position divides that back out, falling back to a scale of 1 when overall is null or not above 0. On top of that, `triggeredOverallVolumeChange` and `needToUpdateModelOverallVolume` suppress one round-trip notification each way. With `a(x)` and `b(x)` side by side, I cannot see which writes are synchronous and which are deferred.

My plan is a one-to-one renaming to the public AndroidX names. `i` becomes `AppCompatDialogFragment`, `u` becomes `ViewModel`, `p` becomes `MutableLiveData`, `q` becomes `Observer`, and `w.a(activity).a(cls)` becomes `ViewModelProviders.of(activity).get(cls)`. The no-argument `a()` becomes `getValue()`, `b(x)` becomes `setValue(x)`, one-argument `a(x)` becomes `postValue(x)`, and the two-argument `a` becomes `observe`. I am deliberately not rewriting the listeners or merging the two flags, even though the code invites a cleaner design. This should be a change anyone can verify by eye, with every call mapping to the operation it already performed. In particular, the initial voice and background writes stay `setValue`, and the slider and key-press writes stay `postValue`. The overall-volume skip logic depends on the timing the code has now, so I keep it as is.

A few details need care. `overallVolume.getValue()` is called twice inside each voice and background listener, and I keep that shape rather than caching the value. `keyPressViewModel.keyPress.postValue(...)` is still guarded by `handlingKeyPress`, which this class sets and never clears. Volume key-downs still return true even when nothing is forwarded. The stray space in `backgroundVolume.postValue( volume)` is cosmetic, and I leave it alone to keep the change minimal.

The same vocabulary has to spread to the classes that share these view models, or the code will read inconsistently. `PodcastPlayerFragment` writes `volumeViewModel.overallVolume` from the audio manager and reads `podcast`, and its `podcastResponse` is posted from a network thread. `PomodoroSoundControlDialog` has its own `VolumeViewModel` with five fields. `PomodoroTimerFragment` has `SoundControlKeyPressViewModel` and `PomodoroViewModel`, where `w.b(this)` maps to `ViewModelProviders.of(this)`. I still need to check that `PodcastKeyPressViewModel`, and any other user of these view models elsewhere, is converted the same way. I also need to confirm that the lifecycle dependency in the build exposes `ViewModelProviders`.

Tests should pin behaviour, not names. Starting with an overall volume of 0.5 and stored voice of 0.2, the voice slider should open at 40. Moving the voice slider to 40 with overall 0.5 should store 0.2 under `_audioVoiceVolume`, and with no overall value it should store 0.4. With nothing stored, the defaults of 0.5 and 0.1 should show as 50 and 10. A user drag on the overall slider should post once without being echoed back into the slider. A volume key-down should forward at most one `KeyPress` and report the event as handled.